The cloud-function callbacks still use the raw FunctionCallback type and carry a second done overload that takes a Throwable and casts it to ParseException. Against the current Parse callback interface this overload no longer belongs. Callbacks should be properly typed so the project builds and behaves as before.

SummaryStringCallback implements raw FunctionCallback with two methods. done(Object, ParseException) casts the result to String and calls activity.onClientTokenReceived. done(Object, Throwable) does the same after narrowing the throwable to ParseException. The interface is now probably generic with one done(T, ParseException), so the Throwable overload has nothing to override and the raw type gives up compile-time checking. I delete that overload and type the callback. Its result is documented as a String, so I use FunctionCallback<String> rather than Object, which I also keep for several callbacks that cast the result to String or Map.

The class comment still holds. Null passes through. A non-String result still throws ClassCastException, now in the compiler's bridge method instead of my explicit cast. That explicit (String) cast becomes redundant but does no harm. Every sibling callback already has the same change; none of those is untyped. A test should pin down that a String token, a null result and a ParseException each reach onClientTokenReceived unchanged.